In the add-tag screen, a tag name made only of letters such as umlauts or ß, for example "äß", probably cannot be added today because the add button stays disabled. Non-ASCII letters should count as real characters. Names made only of punctuation, such as "--", should still be refused.

The add-tag screen enables search_add_tag_button from whatever the user types into the search. The check behind that probably accepts only ASCII letters and digits as meaningful, so a name like "äß" looks empty to it and the button stays off. I still need to find where that check lives and see exactly what it tests. The fix should make the check Unicode-aware, for example by asking whether each character is a letter or a digit, rather than adding special cases for German characters. Other accented or non-Latin names should pass for the same reason.

The edge case that must not slip through is punctuation. "--" must still leave the button disabled, so loosening the check to "anything non-blank" is wrong. The test marks the addTag, addSubtag and writePost tutorials as seen, probably so no tutorial overlay gets in the way. It then opens the add-tag screen, searches "\u00e4\u00df" and checks that the button is enabled. Next it searches "--" on the same screen and checks that the button is disabled, so the state must follow each new query.